The helper in FormatUtil that builds upload file names is called as if it returns a timestamp. It does not. It seeds a Random with the current time and returns a random integer as a string. Every image upload in UserModule (driver and car photos, ID card front and back, and the recycle photo lists) uses it, and the comments there repeat the wrong description. Readers of the upload code can easily misjudge what the part filenames look like. I want the helper's name, its call sites and the comments to say what it actually returns, with no change to what gets sent.

Today FormatUtil.getTimeStamp() builds a Random from System.currentTimeMillis() and returns String.valueOf(rd.nextInt()). So the result is a random-looking, possibly negative integer, not a time value. UserModule uses it to name every multipart image part. In updateCarManageDetails it names driverImg and carImg. In the identity upload it names identityFront and identityBack. In uploadRecycleList and the later recycle-list method it runs once per File in the loop. Each result gets ".jpg" appended and is passed as the filename to MultipartBody.Part.createFormData. The existing comment even says the upload names are "getTimeStamp() plus .jpg", which reinforces the wrong idea.

The problem is only the name. The method's own doc comment already calls it a random string seeded by the current time, but the identifier says timestamp. Anyone reading the upload code would expect sortable, time-based filenames. I'll rename it to getRandomNumberString in FormatUtil and update all six call sites in UserModule, plus the comment that quotes the old name. I am deliberately not changing the method to return a real timestamp. That would alter the filenames the server receives, and it would be a behaviour change hidden inside a naming cleanup. The goal here is for the name to match the behaviour, not the other way round.

The behaviour stays exactly as it is, including its quirks. The value can be negative, so a name like "-12345.jpg" is possible. The comment in FormatUtil also notes that calls within the same millisecond share a seed and return equal values. In the paired uploads the two names are generated back to back, so they can probably coincide. Whether the server cares about duplicate filenames within one request still needs a look, but that is a separate concern from this rename.

The rename is source-breaking for any other caller of getTimeStamp, so I need to search the whole project and update every use, not just UserModule. Alongside this I'm making a few other names say what they mean. OnUpdateDialogListener2 becomes OnUpdateDialogCancelListener. MyConfirmDialog's setmTvTitleStyle and setmTvMessage become setTitleBold and setMessageBold. BaseHandler's constructor parameter becomes baseActivity. RecycleSettleDialog's mTextView1 and mTextView2 become mTvCashPay and mTvPlatformPay. The adapter's bare -1 checks become RecyclerView.NO_POSITION. Callers of the renamed public methods and the interface need updating too.

A test should pin down that nothing observable moves. The part field names stay "driverImg", "carImg", "identityFront", "identityBack" and "fileList". Each filename is still a signed integer string followed by ".jpg". The media type is still image/jpg. A plain build also confirms that no reference to the old identifiers remains.